Signed records that were later amended collapse to a single entry per encounter. The doctor loses earlier signed versions and cannot see what amended what, or why. The demo state also lacks a master's private experience entry, which is unauthorised by default, and lacks an external consultation invitation. All signed versions should stay visible, newest first, with their amendment link and reason. The demo should show the private-experience and consult flows.

Right now the sync merges drafts and remote records with distinctBy on encounterId. That keeps only the first record for each encounter, so once a record is amended the earlier signed version disappears. The remote-to-app mapping also drops amendsRecordId and amendReason, so even the surviving record can't say what it amends. I'll dedupe on record.id instead. Every version then survives, and the server's listing order, newest first, stays as it is. A draft and a signed record for the same encounter will now both appear. Screens that look up a record by encounter probably pick the first match, which should be the newest, but that still needs a look. I'm adding the two amendment fields to the app record and passing them through in the mapper.

For the demo state, I'm appending DemoData.privateExperience to the knowledge list. It is marked restricted and not granted, so only the master can authorise or revoke it. I'm also seeding consults from DemoData.consults, which means DoctorState needs a consults field. Tests should cover three things. Two versions of the same encounter both remain after sync, in server order. amendsRecordId and amendReason survive mapping. The private item starts ungranted.